The timeline header user-fields model no longer builds against the rest of the code base. It refers to the privacy-scope model, the convertible image model and the object-type enum as nested members of their outer holder classes. It also names its flatbuffer write and read methods differently from what the flattening machinery now calls. The same mismatch affects the sibling timeline header models. The models need to reference those types and expose those methods under the names the surrounding code now uses. Parcel, JSON and flatbuffer handling of a user's timeline header must keep working unchanged.

Today this model declares postedItemPrivacyScope as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel and profilePicture as ConvertibleGraphQLModels.ConvertibleImageFieldsModel. It reaches both through the outer classes it imports. getGraphQLType returns GraphQLObjectType.ObjectType.User in the same dotted style. The flatbuffer side is a pair of methods. packInto builds child objects first and then writes the table. initFromFlatBuffer reads slots 0 onward back into the fields. The class itself is already named in the dollar form, FetchTimelineHeaderGraphQLModels$TimelineHeaderUserFieldsModel, and it refers to its own sibling models the same way.

The cause is a mismatch in naming. The model and its siblings already live as standalone classes with a dollar in the name. The privacy-scope model, the image model and the ObjectType enum are probably now addressed the same way, as ConvertibleGraphQLModels$ConvertibleImageFieldsModel, FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel and GraphQLObjectType$ObjectType. The dotted nested references then no longer resolve. The flattening contract this class fulfils probably also expects methods named pack and initFromBuffer rather than packInto and initFromFlatBuffer. With the old names the class would not satisfy the interface, or it would carry dead methods that nothing calls.

I will reference each type by its dollar name and import it directly. I will drop the now-unused imports of ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels. I keep the GraphQLObjectType import because the graphqlObjectType field and its parcel read still use it. The alternative that the dotted style suggests is to bring back nested classes inside the holders. That would run against how every sibling in this file family is already written, so I follow the existing dollar convention. Each occurrence has to change consistently: the field declarations, the casts and class-loader lookups in the Parcel constructor, the casts and class arguments to FlatBuffer.getObject, and the getGraphQLType return type and value. A cast left in the old form would fail to compile.

For the method rename I change only the names. The bodies stay as they are, including the order of createObject calls in pack and the slot indices in initFromBuffer. Structured name stays at 0, privacy scope at 1, profile picture at 2, profile photo at 3, cover photo at 4 and featured-about profiles at 5, so buffers written before and after still line up. The doc comment on the read method still says "the slot numbers from packInto". That wording and any other comment naming packInto needs a look so it matches the new name.

The same edits apply to the sibling models that hold these two fields: the full user plutonium fields model, the common fields model and the page fields model. Each one gets the same import swap, field types and parcel casts. Further files change as well. Any caller that invokes packInto or initFromFlatBuffer on this class directly still needs checking, and the generated serializer and deserializer classes probably also refer to the field types. getGraphQLType keeps reporting User no matter what graphqlObjectType holds.

A test should pin down that the class compiles against the current type names. It should also cover round trips. Writing a populated model with pack and reading it back with initFromBuffer should reproduce the privacy scope, profile picture and the other child objects in their slots. A Parcel write and read should restore the same fields, with nulls surviving for the nullable ones. getGraphQLType should still return the User constant.